In the timeout location listener, the rule that only the first of "a fix arrives" or "the timeout fires" gets handled is written out separately in the timer task and in onLocationChanged, each with its own lock and null check on the timer. I want that rule to live in one place so every path gets it right and a late fix or late timeout is always ignored.

Today the timer task's run and onLocationChanged each take the listener's lock, return if timerTimeout is null, and otherwise call stopLocationUpdateAndTimer. That method is itself synchronized and checks timerTimeout again before cancelling, purging and clearing it. So the ordering is correct, but the guard is duplicated, the lock is taken twice (reentrantly), and a future caller could call the stop method without the check and still go on to handle a result. I will have stopLocationUpdateAndTimer return whether it was the call that actually stopped the timer. Then the caller's single check-and-claim happens atomically under the method's lock, and both callers shrink to one test. One small difference: removeUpdates now runs even when the timer is already gone. That should be harmless to repeat.

The other LocalisationService variant has the same listener and the same duplicated blocks, so it needs the identical change. A test should race a fix against the timeout and check that exactly one of onTimeouted or the fix handling runs. It should also check that a fix delivered after the timeout is dropped, and that a second call to the stop method returns false.